The BarcodeRepositoryFactory in app.injection6 does not build against the standard DI API. It imports Provider from an unclear `inject` package and calls an opaque `Preconditions.d`. It should use the standard javax.inject Provider and Dagger's named null-check for provides methods, matching the sibling factories.

This factory imports `inject.Provider`. I'm not sure that package exists in the project, and the Dagger-generated style expects `javax.inject.Provider`. Its static `provideBarcodeRepository` wraps `ProviderModule.provideNetworkCallManager(dependency, secondProvider)` in `Preconditions.d`. I can't tell what that name means. The other factories in this module are being moved from `p10.a_2` and `Preconditions.d` to `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`, so this file should follow the same convention. Fixing only the import, or only the call, would probably leave it failing to compile or out of step with the rest.

The fix is to swap the import and rename the call. The argument order and the module call stay as they are. I should check whether any fields or constructor parameters in this file use the old Provider type by a qualified name; because the import keeps the simple name `Provider`, they probably don't need editing. A test should pin down that `provideBarcodeRepository` returns the module's instance and throws a NullPointerException when the module returns null.